The permission-for-usage-information screen's view model no longer builds against the current consent models and repository. It reads the consent id under a property name the models apparently no longer expose, and a sibling view model reaches the status DAO through an accessor that seems to have changed too. Both should compile again so users can keep reviewing and giving consent.

Today PermissionForUsageInformationViewModel reads informedConsentId in three places. The first is on the first rejected ConsentStatus when choosing what to show. The second is on the current consent inside giveConsent, before calling ConsentRepository.giveConsent. The third is on status[index] when advancing to the next rejected consent. The model classes probably now declare the field as InformedConsentId, likely to match the backend or stored field name, so these lowercase accesses no longer resolve. I still need to check that ConsentStatus and the consent entity both use exactly that spelling. I could add a lowercase alias on the models instead, but that means two names for one field. Using the models' own name at the call sites is the smaller and clearer fix.

The behaviour itself does not change. With an empty status list nothing is posted. giveConsent still does nothing when no consent has been posted. Each id outside giveConsent still drives getConsentWithId followed by consentDao.findConsentWithId. MainViewModel also needs updating: it should use ConsentRepository.consentStatusDao as a property rather than getConsentStatusDao(). I should search the project for any other use of the old names. Beyond a successful build, a test should pin down that giveConsent passes the current consent's InformedConsentId and status to the repository and then calls onSuccess.